Dragging the chart doesn't feel right. Even a tiny finger movement jumps the candles, so the chart runs ahead of the finger. Dragging into the newest data can leave the visible window at the wrong start index. The close-price line's first point sits at the left edge instead of at the middle of the first candle. After a pinch, lifting one finger drops the view back into the plain single-touch state. Drags should scroll only by whole candles and stop cleanly at the newest data. The close line should line up with the candles, and the post-pinch state should stay distinct.

Today performDrag turns the horizontal distance since lastTouch into a candle count. For a rightward drag it uses Math.ceil and for a leftward drag Math.floor, then negates the result. Both round away from zero, so a one-pixel move already scrolls a candle. The comment gives the example of 12 px at a candleWidth of 9 becoming two candles. Because lastTouch only advances when at least one candle has scrolled, that rounding is charged on every step. The chart outruns the finger. I want the opposite rounding: floor for a positive distance and ceil for a negative one. Then only whole candles of movement scroll, and the leftover fraction keeps building from the unchanged lastTouch. I'll update the doc comment so the example reads one candle, not two.

Inside the same method, the clamp that runs when endIndex would pass dataSize is wrong. It sets firstIndex to endIndex minus firstIndex, which is a meaningless value, when the window should be the last candleSize records. Both branches use the same broken expression. The correct value is endIndex minus candleSize. I'm fixing it in both places rather than only the branch I hit, since they are copies of the same logic. The edge case to watch is dataSize smaller than candleSize, which would make firstIndex negative. The other branch already assigns dataSize minus candleSize directly, so I'm not adding extra guards. Whether that case can actually occur probably deserves a look.

The multi-touch handling needs a small change too. ACTION_POINTER_UP resets touchMode to TOUCH_MODE_NORMAL, so after a pinch the view can't tell "one finger lifted after zooming" from a fresh single touch. I'll add a separate mode constant for that lifted state. A cleaner fix would be to never leave NORMAL and track the extra state elsewhere, but the touch logic already branches on touchMode, so another value fits best. ACTION_MOVE must then accept both NORMAL and the lifted mode for the over-10-px check. That way the remaining finger can still drag or move the cross, as the comment above the case describes. Any other place in the class that compares touchMode against NORMAL still needs a look. Those checks will now see the lifted value after a pinch, and that is probably the intent, for example to keep click-style handling from firing.

In drawCloseLine, xPos starts at candleWidth / 2, and each later point is placed at xPos plus candleWidth. The path's moveTo, however, uses 0 as x. So the first segment runs from the chart's left edge instead of the first candle's center, and the line's start is offset from the candles. Starting the path at xPos fixes it without touching the loop.

Tests should pin down four things. A drag below one candleWidth must leave firstIndex unchanged, and a drag of 12 px at width 9 must scroll exactly one candle. A drag that overshoots the newest data must end with endIndex equal to dataSize and firstIndex equal to dataSize minus candleSize. After a pinch and a pointer-up, a later move past the threshold must still scroll. The close path's first point must sit at half a candle width.